The view-model factories and related classes null-check their lambda parameters with `e3.p_2.h`, a helper whose name says nothing about what it does. We want these checks to use the standard Kotlin null-check helpers throughout, so readers can see at a glance what each call does.

In `BookmarkViewModelFactory.a`, the receiver is cast to `ec.a_2` as `scope`. Before it resolves the store, clear, parse and validate use cases from that scope, it passes `scope` and `it` to `e3.p_2.h`, with messages "$this$viewModel" and "it". Judging by the messages, `h` is probably a parameter null check, but the name alone does not tell a reader that. I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same arguments and message strings, and add the import. Resolving the use cases and building the view model stay as they are.

The same swap goes through the other factories and through the classes that call `p_2.g` and `p_2.c`. Those calls become `checkNotNullExpressionValue` and `areEqual`, assuming that is what they do. Where a class no longer uses `e3.p_2`, its import has to go. It still needs a check that no other caller depends on `e3.p_2`. A test should confirm that passing a null receiver still throws, and that the message names "$this$viewModel".